The sleep-timer dialog's click handler refers to activity fields under names the activity doesn't seem to declare, so it no longer builds. It needs to use the activity's actual fields, so "stop now" and "cancel timer" keep working exactly as before.

Today choice 0 forwards to the stop button's performClick, so a stop from the dialog follows the same path as a tap. Choice 1 cancels the stop timer if one exists. It then empties and hides the timer text, resets its colour to overlay_dark_60, puts the timer_off icon back and clears timerActive. The logic is fine. The problem is the names: stopButton, stopTimer, timerTextView and timerIcon probably don't match the activity's fields, which look like btnstop, stop, timertxt and timer_img. I still need to confirm those in the activity.

I could rename the activity's fields to the descriptive names instead. But the control listener and playback receiver are already being pointed at the activity's existing names (btnPrev, checkspeaker, running, currentTime), so I'll follow that direction. timerActive keeps its name. Nothing else in this handler changes, including the null check on the timer.

A test should pin down three things. Choice 1 with a running timer cancels it and restores the off state. Choice 1 with no timer doesn't crash. Choice 0 triggers the stop button's click handler.